ReminderScheduler still calls CommonUtils.INSTANCE.getDayOfWeek() to get today's weekday. Other code, including the new reminder test, expects the call to read getCurrentDayOfWeek(). The scheduler should use that name so it builds and stays consistent, with unchanged behaviour: only today's reminders count as due, and outdated ones get pruned.

In ReminderScheduler, today's weekday is needed in two places. The overdue check sets dayToCheck to it, so only reminders for today can fire. removeOutdated compares each stored TimeOfDay against it and drops stale entries with Iterator.remove. Both places call CommonUtils.INSTANCE.getDayOfWeek(). The new ReminderTest builds its TimeOfDay values with getCurrentDayOfWeek(), which means the helper is now reached under that name. I rename both call sites. I don't keep an alias or add a wrapper, because that would leave two names for one thing. I still need to look at CommonUtils to confirm the old name is gone and that nothing else still calls it.

The numbering must stay the same, whether it follows Calendar's scheme or another one. Otherwise removeOutdated could drop valid reminders, or the overdue check could miss today's. The test already covers the main path: a reminder saved for today at 00:00 should produce a repeating alarm with a 5-minute interval that targets UserAlertReceiver.